The music selectors passed to playMusic are named MODE_0, MODE_1 and MODE_2, so callers cannot tell which track each one starts. Give the three music selectors meaningful names for the title, map and battle music, without changing which track plays.

In GameUtil, the "mode" block defines MODE_0, MODE_1 and MODE_2 with the values 0, 1 and 2. playMusic switches on them and calls playSound with indices 0, 1 and 2 and looping set to true. The names only repeat their values, so reading a call like playMusic(MODE_1) says nothing about what plays. I am renaming the three constants to MUSIC_TITLE, MUSIC_MAP and MUSIC_BATTLE and updating the cases in playMusic to match.

The values stay 0, 1 and 2 and each case keeps calling the same playSound index, so behavior does not change. MODE_3 and any later MODE_ constants stay as they are, because I don't know whether they are used for music. Other code that references MODE_0 to MODE_2 would stop compiling, so I still need to search the project for those names. If they are also used for non-music modes, those uses should get their own constants and not the music names. A test only needs to confirm that each renamed constant still starts the same looping track.